The SOAP proxy client advertises "text/xml; charset=utf-8" in its Content-Type header. However, the request body is not encoded as UTF-8, so non-ASCII characters in the request XML arrive corrupted at the web service. The body's bytes should match the declared UTF-8 charset.

In ProxyClient, the SOAP call builds an HttpPost to wsdlUrl and sets a "soapaction" header. It also sets Content-Type to "text/xml; charset=utf-8". The body, though, comes from new StringEntity(requestXml). Apache's single-argument StringEntity encodes with its default charset, ISO-8859-1, so characters outside Latin-1 probably become '?' on the wire, and anything that is in Latin-1 is sent as single bytes that the server then reads as UTF-8. The declared charset and the actual bytes disagree.

The fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor so the encoding matches the header I already set. An alternative is to pass a ContentType, but that would make the entity carry its own content type alongside the explicit Content-Type header, which I'd rather not mix. A test should post XML containing non-ASCII text and check that the server decodes the same string as UTF-8.